Typing an IPv6 address such as "[::1]:1" into the URL field while another device's launcher is running does not work properly. The address should be recognised as a separate device. It should get its own launcher, and an unreachable address should produce the usual "cannot be reached" alert instead of being confused with the running launcher.

Today AppletLauncherManager.isEqual splits the typed address at the first colon to separate host and port. For "[::1]:1" that colon sits inside the brackets. The part after it is ":1]:1", so Integer.parseInt probably throws, and even when it doesn't, host and port come out wrong. The comparison with a running launcher's URL then fails instead of simply answering "no, different device". I plan to split at the last colon, and only when that colon comes after any closing bracket. That way "[::1]:1" gives host "[::1]" and port 1, while a bare "[::1]" with no port isn't split at all. Plain "host:port" still behaves as before, because there lastIndexOf and indexOf agree and indexOf("]") is -1.

In MainWindowControllerTest, while the first launcher is still running, I'll enter "[::1]:1" and fire the action. The test should wait for the alert "The device cannot be reached: http://[::1]:1" and then close it. That shows the address gets a launcher of its own and that the failure is reported, before the existing teardown that stops all launchers.